The row click handler in DeclinacionesAdapter builds an AddFragment instance and sets arguments on it that are never used, because navigation goes through the nav controller with the bundle. This dead code and its import mislead readers and should be cleaned up without changing behaviour.

Right now the click listener creates an AddFragment, fills a Bundle with "id" and "tipo" (the raw value2, not the translated label), assigns that bundle to the fragment's arguments, and then calls findNavController().navigate with the action id and the same bundle. The navigation component creates its own destination instance from the graph, so the hand-built fragment is thrown away and only makes it look as if AddFragment is set up here. I am dropping the instance, the arguments assignment, and the now-unused AddFragment import, and keeping the bundle and the navigate call exactly as they are. The listener still captures curItem per bind, so recycled rows keep navigating with their current item.

The other small cleanups go along with this one: redundant kotlin.io imports in SlovnykFragment and a needless toString on the phrase passed to tts.speak in FraseAdapter. A test should check that tapping a row still reaches the add destination with the right "id" and "tipo" arguments.